The player never tells clients when buffering ends, either after start-up or after a mid-playback rebuffer. Service-quality monitoring that pairs buffer-start with buffer-end events therefore can't measure buffering time. Clients should receive an explicit "buffering ended, playback continues" info event at both points.

Today, when a live stream starts, the code sets live-started and tick-enabled and calls notifyStartPlaying, but sends no info to the client. During ticks, if presentState is STATE_BUFFERING and the reported position has moved past tickPosition, it switches to STATE_PLAYING and calls sendMessage(3, 100, 0, null). That reads like a buffering-percent message, which is probably not what the SQM side listens for as a buffer end. Then it forwards the raw event through sendInfo.

I'll add a dedicated info code, 1100, and send it through sendInfo in both places: right after notifyStartPlaying and right where the buffering-to-playing transition happens. I keep the existing message in place so current consumers don't change. I'm not changing the progress message's meaning because others may rely on it.

One edge case: the transition needs position to be strictly greater than tickPosition, so a stalled position won't report an end too early. Whoever consumes 1100 on the client side, and any buffer-start counterpart, still needs a check. A test should confirm that exactly one 1100 arrives per recovery and one at start-up.